The KDJ indicator computes its RSV from each bar's low rather than its close. The standard definition places the close within the running low–high range, so K, D and J are currently off on every bar. The RSV should follow that definition, with a test that would have caught this.

In DataParse's KDJ loop, when high differs from low, rSV is computed from column 2 of the data row, and the comment calls that value the day's low. The standard formula uses the close. As I read the data layout, column 1 is the close, but I'll confirm the row order before relying on it. Switching the read to column 1 and correcting the comment fixes the cause. Adjusting K or D afterwards would only hide it. The branch that reuses the previous RSV when high equals low stays as it is.

The existing test checks J = 3K − 2D, which holds whatever RSV is, so it cannot catch this bug. I'll add a check on rSV itself at bar 0, where the running range is just that bar: low −1, high 2, close 1. That gives (1 − (−1)) / 3 × 100 = 200/3. Using the low would give 0, so this value cleanly separates correct from wrong.